AdCacheFetcher carries leftover noise. It casts the first entry of the high request pool's ad request settings to AdUnitEntity when the value probably already has that type. It also spells out the fully qualified name of the listener type in fetchInterstitialAd. Tidy both so the class reads cleanly, with no change in behaviour.

In the method that sets up the app-open interstitial, the code reads the application ID and ad unit ID from metadata. It then takes the first element of getAdRequestSettings() on the high request pool and casts it to AdUnitEntity before setting the network app ID and ad unit ID on it. If that list is already typed with AdUnitEntity elements, which I expect, the cast is redundant. Dropping it only compiles if the generic type really is AdUnitEntity or a subtype of it, so I need to confirm the return type of getAdRequestSettings(). If it is a raw or wider list, the cast has to stay.

fetchInterstitialAd names its listener as com.talvirio.sdk.export.listener.OnAdCacheStartListener. I want the simple name OnAdCacheStartListener instead. That needs an import, or an existing one, that points at the same type, and no other class with that simple name imported in this file. Otherwise the signature would quietly bind to a different type. No test covers these lines. A clean compile, plus a check that the existing fetch callers still resolve, is enough.